A badge image view created in code with only a context is set up differently from one inflated from XML. It draws the literal text "null" when no badge value is set, and draws badge text even when no image is set. Only a real value should ever appear.

Right now the one-argument constructor of BadgeImageView only stores mContext. The attribute-based setup that the other constructors do never happens. onDraw calls initPaint, then always draws mBadgeTextValue + "" at the computed position. A null value therefore becomes the four characters "null", and text is drawn even when the view has no drawable. I will make the context-only constructor go through loadAttributes(context, null), so its defaults match an inflated view. I will also explicitly start it with mShowBadge false, so a code-created view has no badge until one is asked for. How mShowBadge is used elsewhere still needs a look.

In onDraw I will keep initPaint first and return early when getDrawable() is null. For the text I will use getBadgeTextValue(), which should turn null into empty text. I need to confirm it does that, rather than adding another null check inline.

Tests should cover three cases: a context-only view with no drawable draws no text; a null value never draws "null"; and a set value still draws at the same baseline.